View switching is done through many differently named static calls on Game: setGameView, switchToView, showScreen, showView, switchView, setGameState, changeState, openScreen and setView. This makes it hard to follow or change how a view transition happens. Every view change should go through one consistently named entry point.

In this file, AssetsBundleManager, views change through Game.setGameView: to 999 twice around the loading and scaling step, to a caller-supplied viewID after a background task, and to 505 on the no-internet path before the message is shown. Other classes reach the same kind of transition through Game.switchToView, showView, switchView, setGameState, changeState, showScreen, openScreen and setView. Several names for one operation is the real problem, so I am settling on Game.changeView and pointing every caller at it. I am not keeping the old names as wrappers, because that would leave the naming spread in place.

Whether all the old methods truly did the same thing still needs a look before I merge them. In particular, I need to check that none of them had a side effect, such as a loading guard, that changeView would drop. The view IDs stay exactly as they are. In this file, the surrounding System.gc(), ViewDownloader.applyScale and setShowNoInternetDialog calls are untouched. Other names on Game are being tidied alongside this work, such as the fonts and the debug flag. A test should confirm that each former call site still reaches the same view ID, for example 999 after loading and 505 when there is no connection.